When scanning starts with Bluetooth off, the scan runnable turns the adapter on and then waits forever for it to report enabled. If the enable request is refused, or the adapter fails and drops back to off, the thread hangs. The wait should end in those cases instead.

Right now the runnable in BluetoothManager$6 calls bluetoothAdapter.enable() and ignores the result. It then loops on isEnabled() with a 100 ms sleep and no timeout. If enable() returns false, because the request was refused or could not be started, the adapter never comes on and the loop spins forever. The same happens if the adapter begins turning on and then falls back to STATE_OFF. I don't want to add a fixed timeout, because how long enabling takes varies by device. A timeout could also cut off a legitimate slow start.

Instead I keep the boolean from enable() and only loop while it is true. Inside the loop I read getState(). Once I have seen STATE_TURNING_ON, a later STATE_OFF or STATE_TURNING_OFF means the attempt failed, so I break. I only treat off as failure after turning-on has been seen, because right after the request the adapter may still briefly report STATE_OFF. I need the BluetoothAdapter import for the state constants. What happens after the loop when the adapter is still disabled needs a look. A test should mock the adapter to return false from enable(), and separately to go TURNING_ON then OFF, and check that the runnable returns in both cases.